The week forecast list draws some rows wrong in two ways. First, when rows scroll and their views are reused, a row can keep the text colours and vertical-bar background from the row that used the view before. Second, days with no temperature data are treated as 0℃ when the temperature bars are placed, so in very cold or very warm weeks every real day's bar is pushed off by a fake zero. Each row should use its own layout colours, and days without data should not affect, or be affected by, bar placement.

In getView the adapter inflates the row layout once per ViewHolder and then reuses it through convertView. At least one path through getView sets the week name, icons and texts, and probably another path restyles the text views and the vertical_img background for a special row. The path I am changing sets text but never sets colours or background back. So once a view has been restyled, any later row that reuses it keeps that styling.

The neatest fix is to remember the layout's own styling when the holder is first built. Right after the findViewById calls I read getTextColors() from week_name, date_name, max_temp, min_temp, wind_direction and wind_power, and getBackground() from vertical_img. I keep these in new ViewHolder fields and put them back in the normal branch. I could hard-code colour resources there instead, but then the values would live in two places and could drift from the XML. Taking them from the freshly inflated view keeps the layout as the single source. I use setBackgroundDrawable because the rest of the file uses older APIs. Whether the other branch ever changes anything beyond these seven properties still needs a look, since anything else it touches would leak the same way.

The padding bug starts in the method that fills maxTempArrs and minTempArrs. When a day's max temperature is missing or empty, it stores 0 for both. Then getPaddingvalue compares every row with AppInfo.getMaxNum(maxTempArrs) and AppInfo.getMinNum(minTempArrs), so those fake zeros are included. In a week where all real highs are below zero, the top reference becomes 0 and every real row gets too much top padding. In a warm week the bottom reference becomes 0 and the bottom padding grows the same way. Before the cap of 5 steps, those values are just wrong.

I add a boolean array, tempSet, sized like the others. It is set true where temperatures were parsed and false where the placeholder 0 is stored. getPaddingvalue then finds the highest high and lowest low itself, in one loop over the flagged entries only. A found flag seeds both values from the first valid day, so no sentinel is needed. I do not change AppInfo.getMaxNum or getMinNum to skip zeros, because 0℃ is a real reading and other callers may rely on their current behaviour. A second loop sets the padding for flagged rows and zero for unflagged ones, and the existing cap of 5 still applies afterwards. The comments should say "highest high" and "lowest low" and note that days without data get no padding.

For edge cases: if no day has data, found stays false and both references stay 0, but every row is unflagged, so all padding is 0. If only one day has data, its padding is 0. Note that the guard only checks the max temperature before parsing both, so an empty min alongside a valid max would still fail in parseInt. That is outside this change.

Tests should cover several cases. An all-negative week with one missing day should produce padding based only on the real highs. An all-positive week with a missing day should do the same for the lows. Missing days should get zero padding on both sides, and the 5-step cap should still hold. For the views, a test should take a convertView that went through the restyling path and reuse it for a normal row. It should then check that the text colours and the vertical_img background match a freshly inflated layout.